The injection scope type and `InstanceContext` no longer live under `app.inject` and `app.params`. They now come from separate `scope` and `parameters` modules. This file still imports the old packages, so it no longer resolves or compiles. Point it at the new locations without changing its behaviour.

This file imports `app.inject.InjectionScope` and `app.params.InstanceContext`. Both are moving out of the app package. The scope type lives on as `Scope2` in a `scope` package, and `InstanceContext` keeps its name under `parameters`. For `InstanceContext` I only swap the package. For the scope I import `scope.Scope2` with an alias to `InjectionScope`, so every usage in this long file keeps compiling untouched. Renaming every reference to `Scope2` would be noisier and easier to get wrong.

The alias only holds if `Scope2` exposes the same members this file relies on. That still needs a check against the new module. The other files that import the old packages need the same update, and the build script probably needs to declare the new modules as dependencies. A successful compile plus the existing tests for this file is enough; behaviour should not change.